The RecyclerView adapters look up their row views through a resource class named R.id_2. Some lookups go through the short R and some through the fully qualified cl.reset.nelson.appsofia_v2.R. The ViewHolders should bind every row view through the standard R.id references, written one consistent way, so the lists build and show their fields correctly.

Each adapter's ViewHolder constructor calls findViewById for fields such as id, fecha, estado and item. The references point at R.id_2, a nested class whose purpose is unclear. In the analysis-water adapter, estado is the only one written with the fully qualified package, and the other adapters also mix both styles, with several fields qualified. The view ids the layouts declare should probably live under the generated R.id. The long qualified form adds nothing if R already resolves to the app's own resource class, which seems likely because many lines use the short R.

I'll point every lookup at R.id with the same field names and drop the qualified prefix. I'll leave the field assignments and their order as they are. Many adapters share this pattern, so each needs the same edit. I still need to search for any remaining id_2 uses and check whether the R import resolves to the app's package. A test should inflate each row layout and confirm that every ViewHolder field is non-null.